On a device without Bluetooth, SettingActivity crashes while it builds its device hash, because it reads the Bluetooth MAC from an adapter that does not exist. That path should work on such devices, and the tests that reach it should cover this case.

SettingActivity builds its device hash from several sources. It takes the Bluetooth MAC by calling getAddress() on BluetoothAdapter.getDefaultAdapter(). That method returns null when the hardware is missing, so the call throws. The fix is to guard the call and let m_szBTMAC be null. The surrounding comment already says that a null part is joined as the text "null", so the hash stays defined. I prefer this over catching an exception or skipping the hash, because it keeps the same shape as the other sources, which can also be null.

On the test side, I want the flows that probably reach this code to run on a simulated device with no Bluetooth. In LoginJobTest, that is splashOpensLoginWithoutSavedLogin. In SettingsJobTest, that is logoutClosesScreensAndOpensLogin. Each test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) before it starts the activities. Each test should still assert that LoginActivity is opened, which proves the missing adapter no longer breaks the flow.